The banner overlay view no longer builds against the overlay base class it extends. It still imports packages that are gone and overrides methods and fields under names the base class no longer uses, so the module fails to compile. Beyond that, it crashes on inflation whenever one of its hidden color strings comes back empty, and its extra-top-margin setting checks one key but parses another. I want the banner to compile against the current base class, show reliably with a sensible fallback color, and read the margin from the key it checks.

Today the view still talks to an older shape of the base class. It overrides populateViews, applyLayoutParams, getViewTypeName and attachCustomView. It stores its view binding in lastSentC and collects clickable children in lastSentD. It reads ad data through fields called timer and started, and keeps its animator in client. It also imports Placeholder, a ViewConfig and a DensityUtil from packages that no longer exist. The base class now declares initLayout, isReady, getLabel and addChildView, and exposes viewConfig, childViews, config, controller and animator. So the file fails twice over: the imports don't resolve, and the overrides don't match anything in the parent.

The fix is mostly a careful rename, not a redesign. Each old name maps onto one current one. The ad-data accessors need the most care. getPosition becomes controller.getAdKey(), getAdType becomes controller.getAdStyle(), getProperty becomes controller.getExtra(), and getCtaText becomes config.getButtonText(). Subtitle, title, image URL and cached bitmap stay on config. onAdLoaded now takes a FeedAdItem instead of a Placeholder, matching the base class signature. ViewConfig comes from the FeedAdContainer nesting and DensityUtil from the messaging util package, the same sources the sibling banner view moves to. I'm keeping every layout branch, layoutType case and animation exactly as it is. That way the only behaviour differences are the two deliberate fixes below.

The first real fix is the color parsing. Every background, button and text color goes through Color.parseColor on a string from StringDecoder or StringDecoder2. When that string comes back empty, parseColor throws and the view dies mid-inflation. The base class is gaining a small helper that returns a fallback color when the string is empty, and I'll route every color call through it. Background colors fall back to Color.TRANSPARENT, and so does the CTA button color. The CTA text color falls back to the CTA view's own current text color, which works because ctaView is created just before that call. The alternative is a try/catch around each call. That would hide genuinely malformed colors too, whereas the helper only covers the empty case and still fails loudly on bad input.

The second fix is in isReady. It checks whether the extra keyed by the decoder's index 184 is non-empty, but then parses the extra at index 94. If only the first is set, parseInt gets a value it may not accept and throws. The check and the read should use the same key, so both will use 184.

Other parts of the project move with this. The base class is picking up handleAction, parseColor, onAdLoaded, getDelay, loadImage and related helpers, and setImage replaces the old abstract. The second banner view is being ported in the same way. I still need to check that BannerAdView implements setImage under that name and not an old one, since the base declares it abstract. I also need to check that the constructors line up with the new convenience constructor taking a FeedAdItem.

For tests, I'd inflate the view for each layoutType branch, including the default fallback to type 3, with the decoders returning empty strings. Each should complete without throwing and leave transparent or unchanged colors. Another test should cover isReady with only the index-184 extra present and confirm extraTopMargin takes that value. A third should call onAdLoaded with a FeedAdItem and confirm it reaches the controller's markShown through super and that the animator field gets set for both the type-15 slide and the pulsing CTA path.